The report screen's view setup does not compile under the project's current build settings, because the results of looking up its title, user info, message, limit and content views are not accepted as the field types they are stored into. The screen should build and behave exactly as it does today.

In `initViews`, `ReportActivity` assigns `findViewById` results straight into `titleTxt`, `userInfo`, `msg` and `limitTxt`, which are `TextView`s, and into `contentLay`, which is an `EditText`. That only compiles when `findViewById` is the generic form that infers its return type. The build this code now has to work with probably compiles against an SDK where `findViewById` returns a plain `View`, so each assignment is an incompatible-type error. Other code in the project already writes explicit casts, for example the view holder in `AttenceAdapter`, which points the same way.

The smallest fix that keeps behaviour the same is to cast each lookup to its field type. Moving to annotation-based injection, as some other activities do, would mean a larger restructuring for no gain. The casts must match the layout. If any of these ids inflates a different widget, it fails at runtime with a ClassCastException, as it would with the generic form too. I still need to check the layout. The setup that follows stays as it is: the hint text on `msg` and the typeface on `userInfo`. A test should open the report screen and confirm it inflates without errors.